Several shared accessors are now exposed as Kotlin properties instead of getter methods: the repository providers, `ContextProvider`, and the payment methods on the payment repository. The cart view model still calls them the old way, so it no longer matches and probably no longer compiles. It also builds its derived LiveData through the older `Transformations.map` helper, which newer lifecycle versions steer away from. The cart view model should use the property-style accessors and the current LiveData mapping style, and keep its instant-pay and cart-evaluation behaviour exactly as it is today.

Today `CartViewModel` gets its site, cart and payment repositories through `getRepository()` on each provider. It reads settings through `LorrilixSettings.from(ContextProvider.getContext())` and starts the payment-method fetch in `init` with `paymentRepository.getPaymentMethods()`. It builds `instaPayOption` and `cartEvaluation` by passing its pair-trigger LiveData into `Transformations.map`. The same accessor change appears across other modules, such as `ScanRepository`, `ScanAndGoController` and `ProductRepository`. So the providers now seem to expose `repository` and `context` as properties, and callers have to follow. I'll switch every call site in this class to the property form, including `PaymentRepositoryProvider.repository` inside the `instaPayOptionTrigger` construction and `paymentRepository.paymentMethods` in the `init` block.

For the LiveData I'll use the `map` extension from `androidx.lifecycle` in place of `Transformations.map`, and change the import to match. The lambda body stays the same. The local `return@map` returns in the instant-pay lambda still resolve, because the label comes from the function name, which is still `map`. Destructuring the trigger's value still depends on the `androidx.core.util` `component1`/`component2` imports, and those stay. Keeping `Transformations.map` would probably still work, but using the extension matches the Kotlin-first style the rest of the migration is moving to.

One point needs a closer look. In `init`, the payment-method call only matters for its side effect, which is starting the fetch when `allowInstantPay` is true. It now becomes a bare property access. Kotlin allows that as a statement, but I need to check that the `paymentMethods` getter still triggers the load rather than just returning a cached holder. Otherwise the primary method feeding `instaPayOptionTrigger` might never arrive. The other thing to protect is that `usePACPaymentMethodOnly` is still reread from settings on every emission. `allowInstantPay` stays a value read once at construction.

Tests should pin down the mapping behaviour, which must not move. With a successful evaluation, pay-at-cash-register wins whenever that setting is on, even when a recurring method exists. Instant pay applies only when it is allowed and the primary method is non-null and recurring. A successful evaluation with a null value is priced at 0.0. `cartEvaluation` should report LOADING while site detection is in `WaitingForSiteDetection`. A test should also confirm that payment methods are requested only when instant pay is allowed.